Impression tracking (firing product impressions and clearing the positions already reported) only works for adapters that are product-list adapters. Lists whose adapters track impressions but are not product adapters get skipped or break when their widget changes tab or category. Any adapter that tracks impressions should take part, so analytics counts stay right across these screens.

Right now this view holder casts `binding.productList.adapter` to `BaseProductAdapter<*>` in two places. When `isInit` is false it casts and calls `triggerImpressions()` so impressions fire only on tab changes after the first bind. When the selected category name differs from the new one, it calls `resetTrackedPositions()` before `updateTabs()`. Both are hard casts, so the list's adapter must inherit from the product base class even though only those two methods are needed. I plan to depend on a narrower impression-tracking type that exposes just those methods, which `BaseProductAdapter` probably implements. The other choice is to make every tracking adapter extend the product base class, but that drags product-specific behaviour into adapters that don't need it.

The same cast appears in the other widgets, `SearchResultFragment`, the highlight category screens, `BaseGeneralAdapter` and the `handleEcImpression` extensions, so they all switch together. Here the casts stay hard casts, as before. Tests should check that the first bind fires no impressions, that a later tab change fires them once, and that a category change clears tracked positions before the tabs refresh.